Disposing of a reactive subscription is done through a standalone disposal helper in some places and through the app's UI utility in others. The restore flow in the home screen and the payment code should use one shared disposal helper, so callers stay consistent and the extra dependency can be dropped.

Right now the restore path checks for a current JID from SessionManager. If one is present, it disposes the holder's orderRepository chain through DisposeUtils, and only after that sets the restoring flag. The payment channel and the payment manager are moving to the app's own UIHelper.dispose for the same job. The manager is also dropping its TaskCanceller for the cache's disposables. If this class kept importing DisposeUtils, it would be the one caller still tied to the old helper. So I'll switch the import and the call to UIHelper and leave the surrounding logic alone: the null-safe let, the order of dispose before getAndSet(true), and the comment saying only the verify handlers clear the flag.

I could keep a thin wrapper around DisposeUtils, but that keeps both paths alive, which is what this cleanup is meant to remove. Before I rely on UIHelper.dispose, I still need to check that it does the same thing for an already-disposed or still-running chain. A test should confirm that starting a restore while a previous chain is still running disposes that chain before the flag is set.